The "check for updates" tests on the settings screen are unreliable. After tapping check-for-updates they wait for whatever dialog is showing and then read the update button or message from it. A progress dialog appears first while the version check runs, so the tests can pick it up and find no button or message view. They should wait for the actual answer dialog so they pass whenever the app is correct.

Right now both update tests click tv_check_updates, wait until ShadowDialog.getLatestDialog() is non-null and isShowing, and then look up R.id.button_app_update or R.id.display_message on that dialog. A progress dialog is shown while the version-check request is in flight. It satisfies that wait first, so the lookup can run against it and return null: an NPE on performClick, or a failed text lookup. Whether the test passes depends on timing, not on the app's behaviour.

I'll add a small helper, updateDialog(), that waits until the latest dialog contains the button_app_update view and then returns that dialog. Keying on a view that only the answer dialog has is more reliable than waiting for the progress dialog to go away. It also avoids counting dialogs, which would tie the test to how many dialogs happen to appear. I'm assuming the "latest app" message dialog uses the same layout as the update offer, so it also has button_app_update. That needs a check, since the second test reads display_message through the same helper. The later 500-response part of the second test keeps its own handling, which I still need to look at to see whether it has the same race. The tests should pin down that the store intent is ACTION_VIEW with the market URI, and that the message equals the latest_app string.